The enum adapters that extend `app.moshi.adapter.JsonAdapter` each import it under a different local alias: `JsonConverter`, `JsonTypeAdapter` or `MoshiAdapter`. The mix makes the code harder to read and search. Every adapter, `ProfileStepTypeAdapter` included, should refer to the interface by its real name.

`ProfileStepTypeAdapter` imports `app.moshi.adapter.JsonAdapter` as `JsonConverter` and implements `JsonConverter<ProfileStepType>`. The other adapters do the same thing with `JsonTypeAdapter` or `MoshiAdapter`. So one type appears under three names, and searching for `JsonAdapter` misses the places it is implemented. I can't tell why the aliases were added. They could have been meant to avoid a clash with Moshi's own `JsonAdapter`, but these files import only `FromJson` and `ToJson` from `com.squareup.moshi`, so here they resolve nothing.

The fix is to import the interface without an alias and implement `JsonAdapter<ProfileStepType>` directly. The class body, the `@FromJson`/`@ToJson` methods and the nullable `fromJson` result stay as they are. The same edit applies to each sibling adapter. Keeping any one alias would still leave a name that hides the real type. Because behaviour does not change, compiling the module is enough to check the change. Existing round-trip tests, such as an integer mapping back through `fromValue`, should still pass.